When the feedback screen submits a suggestion and the back end refuses it, the app still reports it as saved. The back end signals the refusal with a non-"200" code in the response body. The result should say the suggestion failed in that case, so users know it was not recorded.

Right now insertAdvice in SuggestViewModel builds the map, calls repository.insertAdvice through commonApiRequest, and its onSuccess sets insertAdvice to true unconditionally. onSuccess probably fires whenever the HTTP call itself succeeds, even when the body carries an error code. For example, a content of only spaces passes the screen's empty check, and the back end answers code "500". The UI then shows success for a suggestion that was never stored. I want the posted value to reflect the body: true only when it.code equals "200", false otherwise.

I could change commonApiRequest to route non-"200" codes to an error path. But other callers depend on it, so I will keep the fix local to this view model. I will also update the doc comment.

A test should submit whitespace-only content with no images, and check two things: the view model posts false, and no row lands in the suggestions table.